In the sign-up screen's name dialog, the code that builds the return-page URL repeats the same encoding of the entered name in each of its three branches. This duplication is easy to let drift out of sync. The name should be read and encoded once, while the resulting URL for every case stays the same.

When OK is pressed, onClick dismisses the dialog and builds a URL from inputNameReturnPageUrl in one of three ways. If that value contains a colon, it is used as-is. If it starts with "/", it is appended to the scheme-and-host part of mWebView.getUrl(), cut at the first slash after "//". Otherwise it is appended after the last slash of the loaded URL. Each branch separately calls Uri.encode(editView.getText().toString()) for the name parameter. The copies are identical, but a future change to how the name is read or encoded would have to be made in three places.

I'll compute the encoded name once, right after dismiss and before the branching, and have each branch concatenate it. Evaluation order changes only in that the text is now read before mWebView.getUrl() rather than after it, still within onClick. The URLs should come out byte-for-byte the same as now. I could fold the whole URL construction into a helper method, but a local variable is enough for this duplication, and I'd rather leave the slash-index logic alone. A test should confirm that all three branches produce the same "?name=" URLs as today, including for names with spaces or non-ASCII characters.